On the news details screen, the like button sometimes shows as already liked for articles the user never liked. This happens when another liked article's ID contains this one's ID as a substring. Separately, the floating popup positioned over the toggle is horizontally off-center unless the popup happens to be square. Liked state should match exact IDs, and the popup should sit centered over its trigger.

The like check loops over the stored news list and calls item.contains(newsId!!). That is a substring test, so an ID such as "12" matches a stored "123" or "412" and wrongly marks ivLike as selected. The fix I want is exact equality, item == newsId. I keep the existing !!. The nearby comment already notes that it throws when the intent has no "newsId" extra and the stored list is non-empty. Changing that behavior is outside this fix, but it still needs a look. A test should store a list holding an ID that only contains the current one as a substring and assert the like button stays unselected. It should also check that an exact match still selects it.

In the popup layout code, leftMargin is meant to center target over the trigger. It takes toggle.screenX plus half of trigger's measuredWidth, but then subtracts half of target.measuredHeight. That is a width/height mix-up, and it shifts the popup whenever height and width differ. Subtracting target.measuredWidth / 2 gives true horizontal centering. The topMargin, which uses measuredHeight, is correct and stays as is.